ArticleOpener reaches into the service locator, the app settings and the RxJava and Android libraries through single-letter method names and direct field reads. These calls are hard to read and review, and they no longer line up with the named accessors that the surrounding code now uses. Nearby classes such as CatalogLoader, LibraryHelper and ArticlePresenter are moving to those readable APIs in the same effort. This class should do the same. Opening, previewing and commenting on articles, the progress dialog and the restriction lookup must all behave exactly as they do today.

Today ArticleOpener gets its collaborators through ServiceLocator.instance and calls serviceManager(), navigator(), dialogFactory() and appSettings() on it. The progress dialog text comes from ServiceLocator.instance.applicationContext. For the restriction request it chains disposables.c(...) with .q, .r and .y on the request result, and uses AndroidSchedulers.a(). Reading settings come from plain field reads: readingSettings.printingEnabled and readingSettings.listeningEnabled. At the start of openArticle it calls disposables.d(). Because these names are unclear, it takes real effort to see that openArticle clears earlier subscriptions, maps the response through RestrictionsParser, moves it to the main thread and subscribes.

The other classes in this effort already settle on the names I want. They use ServiceLocator.getInstance() with getters, RxJava's map, filter, observeOn, subscribe and subscribeOn, and AndroidSchedulers.mainThread(). I'll use the same names here so the class reads the same way as its neighbours. The chained calls map one to one: d is clear, c is add, q is map, r is observeOn, y is subscribe, and a() on AndroidSchedulers is mainThread(). Clearing before dismissProgress keeps the existing guard. A late result from an earlier openArticle call must not open the previous article, and the subscription still lives in disposables so the next open or release cancels it.

For settings I'll switch to getReadingSettings() with boolean getters, and this is where I have to be careful. Printing maps to isPrintingEnabled(). The listening flag is exposed as isArticleToolbarListenButtonEnabled(), so I need to confirm it is the same value the listeningEnabled field held. If it means something narrower, showInPreview and the comment path would quietly change when the listen button appears. In the comment path, listening still combines settings.listening with the app-wide flag using &&, and that shape has to stay. The dialog's message now comes from getInstance().context. That field should hold the application context, but I want to check, because a shorter-lived context would be a leak risk inside a long-lived locator.

I'm not introducing wrappers or a local cached locator. The class calls the locator at each use already, and keeping that per-call pattern makes each line an exact match of the old one. serviceFor still passes null for the service name when the article has no issue or no issue data, and the fallback that sits above serviceFor still replaces the service when there are no options and the issue has data.

One read stays as it was: ServiceLocator.instance.uiFlags in showInPreview. I'll check whether getInstance() and the instance field return the same object. If they do, that line can move to the accessor later. If not, mixing the two styles in one method needs a closer look.

Tests should pin down behaviour, not names. Opening an article twice quickly should cancel the first restriction request, so only the second result is delivered. That delivery should happen on the main thread and produce the parsed ActionsConfig. showInPreview and the comment path should set printing and listening from the reading settings exactly as before, including the case where settings.listening is false. A repeated call while the progress dialog is showing should still return early, without creating a second dialog.